The activities are full of redundant casts, mostly on the results of findViewById and dialog findViewById, plus one in the image drag handler. Lint and the IDE flag each of them as a redundant cast warning. That noise hides warnings that matter and makes view lookups harder to read. I want these casts cleaned out of the single-image text screen and its sibling activities so the code compiles cleanly without the warnings. Runtime behaviour must not change: the same views get looked up, and dragging and text editing work as before.

In SingleImageTextActivity, onCreate casts every findViewById result it assigns explicitly. That covers the AdView, the textviewLayout and maskLayout RelativeLayouts, the TextView, the ImageView, the font Gallery and the SeekBar. The text-entry dialog does the same when it fetches its EditText. These casts come from the time findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and get flagged. I should confirm the project's compile SDK provides the generic findViewById on both Activity and Dialog, because removing the casts only compiles if it does.

Every affected call is either assigned straight to a typed field or local, or declared with an explicit type. That means inference always has a target. I leave the plain findViewById(...).setOnClickListener calls alone, since they need no cast. A lookup that hits a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged.

In ImageDragListener's touch handler, the end of the method re-casts v to ImageView to set the matrix. The handler already appears to hold the touched view as imgView, probably a local cast from v earlier in onTouch. I'll check that it is in scope at that point, then call setImageMatrix on it instead of repeating the cast. MultiImageTextActivity and MainActivity get the same findViewById cleanup, and the former also drops casts to float on values that are already float or widen to it implicitly. The arithmetic must stay in float, so h / w keeps its meaning. No behavioural test is needed beyond a clean build, fewer lint warnings, and a manual check that dragging, font selection and text editing still work.